In SearchActivity, the list-changed callback on the search results list has parameters named i, i1 and i2. They say nothing about what the values mean. Readers can't tell start positions from counts. The callbacks should use descriptive parameter names so future handling code is easy to write correctly.

SearchActivity registers an anonymous callback on an ObservableList of SearchModel. Its onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved overrides take integer parameters named i, i1 and i2. All four bodies are empty, so nothing uses the values yet. The problem is readability. Once someone fills these methods in, it is easy to mix up which integer is the start position and which is the count, especially in the move callback, which takes three.

I'll rename the parameters to match what each callback receives: positionStart and itemCount for changed, inserted and removed, and fromPosition, toPosition and itemCount for moved. Parameter names don't affect overriding in Java, so the signatures still match and callers are unaffected. No other code needs to change, and there's no behavior to test. The only check is that it still compiles.